Every Robolectric screen test that needs a signed-in user repeats the same setup: it starts the stub server, logs in, and then stops the server and clears data in an @After. The copies drift and clutter each test. Logged-in tests should get this lifecycle from one shared place, keeping only their own test-specific preferences.

Today LeaderBoardRowsTest keeps its own lateinit StubServer. In setUp it calls startServer() and then logIn(server), passing a lambda that puts discussUrlPref, and in tearDown it calls stopServer(server, clearData = true). DiscussForumTest, PostActionsTest, ForumSubScreensTest, ZoneActivityTest and ArticlesMonthPickerTest have almost the same block, and several also declare an app getter over RuntimeEnvironment. I move that lifecycle into a base class, LoggedInTest, in testsupport. It exposes server (and app, which the other classes still use) and handles start, login and stop-with-clear. I use inheritance rather than a JUnit rule because these tests already refer to server directly as a member, so extending the base class keeps their bodies unchanged.

The extra preference no longer goes through logIn's lambda. The subclass's @Before writes discussUrlPref with prefs().edit().commit() and then sets HomeFragment.apiUrl. JUnit runs a superclass @Before before the subclass's, so login has already happened when the preference is written. I use commit rather than apply so the value is on disk before the activity reads it. I still need to check that the base login doesn't overwrite discussUrlPref and that the clearData teardown also wipes it. The leaderboard tests should keep passing unchanged, which confirms the ordering is right.